The chat screen's "ignore" response listener and its sibling listeners implement an unclear single-letter callback interface and take an untyped Object. They should plug into the real HTTP library's typed JSON response listener, so the request code reads clearly and stays consistent.

Right now ChatUserIgnoreListener implements d.b.c.q.b_2. Its method a(Object o) casts the reply to JSONObject into a local that is never used. Nothing reacts to success. The activities build requests through c.x.t.q0(...).a(...) with a literal 0 for the method. I am moving the listeners and call sites onto Volley's Response.Listener<JSONObject>, Request.Method.GET and Volley.newRequestQueue(...).add(...).

For this listener, that means implementing onResponse(JSONObject response) with an empty body. The pointless cast goes away, and it stays a no-op. The same rewrite applies to NoOpCallResponseListener, ChatUserResponseListener, OnlineUserForCallListener and the inline listeners in GetUseronChat and StartScreenActivity. The request classes such as OnlineChatUserRequest probably need their constructor signatures checked so they accept the typed listeners. A test should confirm that onResponse on this listener accepts any JSONObject without throwing and has no effect on the activity.